The health groups toggle on the home screen only says "Show 3 more". That gives no sense of how many groups there are in total. The collapsed label should state the full count as well, for example "Show all 7 groups (3 more)". "Show fewer" still collapses the list.

Today the variant 29 constructor of ItemContent builds its body from a ConditionToggleLabel, given all groups, the shown ones and the expanded state. That label produces the short "Show N more" text. I want the label to also mention the total. The text the home screen already uses for this toggle probably comes from app.care.ScreenContentLambda, which builds it. So rather than teach ConditionToggleLabel a second format, I point the body at ScreenContentLambda with the same lists and expanded flag, plus the variant. That keeps one place owning the wording. I still need to check that its constructor takes those arguments and that it implements G5.f_2.

The test with seven groups should expect "Show all 7 groups (3 more)" in the collapsed state, both first and after "Show fewer". Tapping that label must expand the list to show "Tremor, balance and falls" and "Show fewer". ConditionToggleLabel may then have no callers, which I should confirm.